The layout picker's adapter still uses the old numbered layout class and the static click helper. The rest of the app is moving off both: the layout selection dialog and the meme editor now work with the current layout model and call the debounced click helper directly on views. Because of this mismatch, the picker no longer fits with its callers. It should take and report the current layout type. Selection, locking and click behaviour should stay exactly as they are today.

Today `LayoutAdapter` takes a `List<Layout2>` and a nullable selected `Layout2`, and hands each row's layout to a `LayoutView`. It marks a row selected when `layoutView.layout == selectedLayout`. It marks a row locked unless the layout is in `Layout2.styleDefaults` or `UpgradeManager.hasActiveSubscription()` is true. Clicks go through `ViewExtensions.setDebouncedClickListener(holder.itemView)`, which forwards the holder and position to the listener. `setSelectedLayout` only stores the value and leaves notifying to the caller. The problem is that `LayoutSelectionDialog` now builds the adapters from `Layout.combinedLayouts` and `Layout.allLayouts` and passes a `Layout?`. Also, the click helper is imported as `app.util2.setDebouncedClickListener` elsewhere, so the adapter's current types and calls no longer line up.

The fix is to switch every `Layout2` reference, including `styleDefaults`, over to `Layout`. I will also call the debounced listener as an extension on `holder.itemView`, the same way the dialog's close button and the editor's buttons do. I am keeping the lock rule, the bind order and the selection-by-equality logic as they are. Selection depends on `Layout` equality, so I should check that `Layout` compares by value. The editor rebuilds a `Layout` from intent extras, so identity equality would probably break the selection outline. The dialog also moves its upgrades observer to `Observer<Long?>`, which is a separate change.

A test should check four things. Binding with a given selected layout marks only the matching row. A style-default row stays unlocked with no subscription, while the other rows are locked. A click reports the bound holder and position. `setSelectedLayout` alone does not trigger a rebind.